The rounding helper used for the stamp duty and registration fee in the exchange screen is named `math`. That name says nothing about what it does and reads too much like `java.lang.Math`. It should get a name that states its rounding rule, with the displayed amounts left exactly as they are.

Right now `math(double)` is a public static helper. It takes `Math.floor(d + 0.5d)` and then runs a modulo-2 check on the remainder to decide how ties are treated. It has two call sites. The stamp duty value passes through it and then through `Math.max(0, …)` and `Math.round`. The registration fee value goes through it directly. Next to calls like `Math.max` and `Math.round`, a bare `math(...)` is easy to misread as a JDK call, and the comment above it only says it "rounds" the values. I am renaming it to `roundHalfDown` to match its tie-handling intent, and I am not changing the body, because the current results are correct and only the name is misleading.

Because the method is public, I still need to search the project for any other callers of `math` and update them too. Probably there are none. The formulas, the zero floor on stamp duty, the `/-` suffix and the `NumberFormatException` handling all stay as they are. A test should call the helper on exact .5 inputs and on values just below and above them. It should confirm the outputs are the same as before the rename, so the fee and duty shown to users do not shift.